Several activity tests need to start MainActivity without waiting for the helper to connect, or need a saved network mode ("net" preference) before launch. They currently copy the host setup, activity build and raw SharedPreferences writing inline. The test base should cover both cases so these tests stay short and consistent.

Right now ActivityTestBase.launch(Intent) calls Start.prepareHost(), builds and sets up MainActivity through Robolectric, stores controller and activity, and then blocks in waitFor until activity.connected is true. Tests that must look at the state before the helper is up can't use it. JobsTest's launchLoadsStartPageThroughHelperProxy and the line-mode test therefore repeat the prepareHost/buildActivity/setup/get sequence themselves with fully qualified names. Two tests also write the "net" string into the "settings" preferences by hand.

I'll move the first part of launch into a start(Intent) that does the setup and returns the activity without waiting. launch will then call start and wait, so its behavior stays exactly as it is now. I'm keeping start separate instead of adding a boolean flag to launch, because the name says plainly what it does. storeMode(String) goes in as a static helper that writes "net" into "settings" with commit(), not apply(), so the value is already on disk when the activity reads it during setup. The JobsTest call sites switch to these helpers, and they should still pass unchanged: nothing loads before the helper, direct mode loads at once, and line mode blocks the network.